The view-binding classes under app.ui.binding, RefreshListBinding8 among them, look up views and inflate layouts using bare integer literals. Examples are 2131362130 for the container and 2131558648 for the layout. When a bind fails you can't tell which view is missing, and the code breaks silently whenever resource IDs are renumbered. Every lookup and inflate call should refer to its resource by name through the app's generated resource class, with behaviour unchanged. Bindings then survive ID renumbering and become readable, and failure messages can be traced to a named view.

Right now RefreshListBinding8.bind walks a fixed chain of nine lookups: container, refreshLayout, list, tabs, four labels, and a divider. Before each ViewBindings.findChildViewById call it reassigns the local id, and passes the same integer literal to the call. If any lookup returns null, the rest are skipped and id is left holding the literal whose check failed. That is the value the missing-view error ends up reporting. The rootView cast happens only after all nine are found. inflate inflates 2131558648 with attachToParent false and then adds the view to the parent itself if asked.

The problem is that these literals are frozen snapshots of the generated resource table. Nothing ties 2131363128 to refresh_layout except coincidence of the current build. Any resource added or removed upstream can shift the numbers, and the binding would then look up the wrong view or none at all. Nobody reading the code can tell which view each literal means.

My plan is to import com.weltavel.towncashierdesk.R and replace each literal with its named constant. The constants are R.id.container, R.id.refresh_layout, R.id.recycler_view, R.id.tab_layout, R.id.label_one, R.id.label_two, R.id.label_three, R.id.label_four_2, R.id.bkg, and R.layout.refresh_list_8. An alternative would be to keep the numbers and annotate them with comments, but that keeps the renumbering hazard. Regenerating the bindings from layouts would be heavier than needed. The named constant has to go in both places, the id assignment and the lookup argument, because the error path relies on them matching.

There are a few mismatches to be careful with. Field names don't always match resource names: list maps to recycler_view, divider maps to bkg, and labelFour maps to label_four_2. I have to map by the numeric value, not by what the field is called. The same IDs recur across other bindings, such as title_bar, icon_left and action_image_view in DetailListBinding, FormBinding4 and SlideTabBinding. Those files need the same treatment. Their doc comments that quote a raw number, for example the imageThree and secondInput examples, should be rewritten to name the constant so the prose stays accurate. The import also has to resolve in every file. Whether each named entry really exists in the R class with the matching value still needs a look against the resources.

A test should pin down behaviour, not spelling. Inflating refresh_list_8 through RefreshListBinding8.inflate should yield a binding whose nine fields are non-null. Removing a single view, say the one with R.id.tab_layout, should make bind fail, with the reported id equal to that constant and the earlier-found views discarded. The inflate test should cover attachToParent both true and false, so that the view is added to the parent only in the first case.